The model screens (the models list, the model types list and their dialogs) call the list request objects through methods with vague, inconsistent names. `open`, `exit`, `goBack`, `close`, `reset`, `load`, `reload`, `save`, `delete` and `updateOrder` all appear, and several different show-dialog hooks exist. The request classes and the Dagger component builders are being reworked to a single naming scheme based on models and types. The fragments and listeners must follow that scheme, or they stop compiling. Each call site must keep triggering the same work it does today.

Today `ModelsFragment` builds its Dagger component through the builder's `modelListModule(...)` method. After posting a `ModelTable` from the item click, the child click and one more path, it calls `open()` on the model request. It calls `updateOrder` after a drag ends and `exit()` from the left toolbar click. The sticky `onModelType` subscriber calls `loadModels(selectedModelType)`. After a delete or edit result it shows a toast and calls `reload(selectedModelType)`, which the comment says restricts the list to the current type's models.

The request classes and component builders are being renamed elsewhere, so every caller has to move together. Keeping the old method names as aliases would leave two vocabularies side by side, which is the confusion this work is meant to remove. So I update the call sites directly. The component builders probably now declare explicit setter-style methods, so `modelListModule(...)` becomes `setModelListModule(...)`. The same change applies in `ModelTypeFragment`, in `ModelClickListener`, in `ModelTypeActionListener`, and in the dialog classes and `QuarkListPreference`, which each called a pre-show hook on the type request.

Several of the new names do not read like the old intent. `open()` becomes `clearModels()`, `reload` becomes `removeModelsOfType`, `goBack` becomes `sortTypes`, and the Snackbar listener's `delete(modelTable)` becomes `addModel(modelTable)`. That last one sits directly under a comment that says "Deletes the instance". For each of these I still need to look at the reworked request classes. I want to confirm that the method now called does the same work as the one it replaces. If it does not, the mapping needs fixing rather than just renaming. Any comment that no longer matches its call also needs correcting. The collapse of `beforeDialogShow`, `onDialogShow` and `beforeShowDialog` into one method is only correct if those hooks really were the same operation.

A test should pin down the behaviour behind each call site. Opening a model must still navigate, and the undo Snackbar must still delete the captured `ModelTable`. After a delete or edit result, the list must show only `selectedModelType`'s models. A drag end must persist the reordered adapter list together with the end position. Injection in `initArguments` must still populate every injected field before use.